The build breaks in the list adapters' row click handlers. The tap and long-press code asks for an item's position, but the call does not resolve to the adapter's lookup. Taps and long presses should again report the item's current index and redraw the right row.

Each row's view holder subscribes to clicks and long clicks. In the long-click handler it toggles the selection through setterFunction, calls notifyItemChanged, then emits a Pair of position and access point. The position comes from an unqualified getPosition(accessPoint), meant to be the adapter's lookup of the item's index at click time. The view holder probably extends RecyclerView.ViewHolder, which has its own no-argument getPosition(). Java stops at the first enclosing scope that declares a method of that name, so the call probably binds to the holder's method with the wrong arity and fails to compile. Qualifying the calls with ApnsAdapter.this makes them reach the adapter.

I could switch to the holder's getAdapterPosition(). But the comments say the index must reflect the item's place in the list at click time, and for ConfigurationAdapter, in the filtered list. The adapter lookup gives that, so I keep it. Renaming the adapter method would touch more code.

The same clash exists in ConfigurationAdapter, FirmwareAdapter, NumberAdapter, SmsStatusAdapter and SMSMesseageAdapter, so each gets its own outer qualifier. ApnListActivity, which subscribes to this adapter, still needs a look.

A test should pin down three things. A tap emits the item's current index. A long press flips the selection before subscribers receive the Pair. The changed row is the one notified.